The dashboard has no test coverage for the revenue-share pie chart. Someone should be able to open the Revenue Share Report from the pie card's "open in new window" icon and see the top-earning property for the year. Sharing from that report should send the chart as a PNG image through the system share chooser. A regression in either step goes unnoticed today.

The dashboard tests already open cards and check where they lead. The existing lease test, for example, asserts the leaseId and the "Payments" scrollTo extras on the started intent. Nothing exercises the revenue-share pie card. I want one test that clicks ivInNewWindow on the REVENUE_DISTRIBUTION_PIECHART card and looks up the fragment tagged "Revenue Share Report". The report opens through the framework FragmentManager, so I call executePendingTransactions and idle the main looper before reading its view. The fixture has only Oak Lodge paid this year, so tvMostPerformingProperty should read "Oak Lodge $300".

Next, tvShare should start a chooser wrapping an ACTION_SEND intent with type image/png. The stream URI should end with the encoded "Property%20Revenues%20Share%20Pie%20Chart.png". I check the file name rather than the whole URI because the authority and directory belong to the file-provider setup, which the SharePropertyActivity test covers separately. Drawing the chart to a PNG probably needs real graphics, so this test class may need GraphicsMode NATIVE, and that still needs a look.